The discovery view model still calls the network layer the old way. It fetches services through factory accessors, reads results from a data field, and passes request callbacks under the old parameter names. The shared request helper and the API objects now expose a different shape, so this class needs to follow it like the config and main-common view models do. The switch, tab, detail and cover-path requests must keep behaving as they do today. Failures should be logged through the project's normal logger, not an unclearly named helper.

Right now the home-tab load and the detail load reach their services through `factory.get()`, `requestSwitch` reaches its service through `provider.get()`, and all three read `it.data` / `response.data`. `requestApi` gets its callbacks as `api`, `params`, `error`, `exception` and `completion`. The other view models already use `block`, `map`, `failure`, `crash` and `finally`, take services from `getApi()`, and treat the result as a retrofit `Response`, so they read `body()`. I'm moving this class onto the same shape. It's mostly mechanical. `requestSwitch.value` comes from `body()?.enabled`. The tab load still copies the body into `tabs` and clears `tabLoading`. The detail load still maps a null or empty body to EMPTY, assigns the body to `discoveries` either way, and sets ERROR on failure or crash.

The crash handler currently logs through `r.a.b_2.c(it)`, and I can't tell what that is. I'm switching it to `Timber.e(it)` and keeping the ERROR state. The cleanup for `requestType == 1` moves into `finally`, so the indicator still stops after success, failure or crash alike. `resolvePath` currently calls `DiscoveryApi2` directly and passes the url or an empty string to `success`. I'm routing it through `changeCoverLauncher(path, success)`, next to `changeCoverCoroutine`, which uploads first and then sends the uploaded path. The existing comment promises that `success` runs even when there is no url. I still need to check that `changeCoverLauncher` keeps that empty-string fallback, because `CoverPathHandler` passes its callback straight in.

The fragment side has to follow along: it uses `tabs` and `requestSwitch` directly instead of getter calls. A test should cover several things. The detail request must send `request_type` in the map. A null or empty body must give EMPTY and a non-empty body must give NORMAL. Failure and crash must both give ERROR. The `requestType == 1` cleanup must run on every path. `resolvePath` must still invoke its callback when the url is missing.